The table column definitions in Dept, Per, Recur, RecurD, StockAD, Acc and the others pass each column's data type as a bare integer such as 16, 3, 13, 10 or 11. A reader cannot tell which type a number stands for. We want every column's type written so its meaning is obvious at a glance, such as string, short, date, decimal or boolean. The types themselves stay the same.

In Dept the column array builds each Column with a name, a localized caption from getResourcesBL, and a raw number for the data type. That gives 16 for the id, name and note fields, 3 for deptlvl and 11 for active. The comment says widths and visibility come later, after createDataSet, so this third argument is the type code. These are the integer codes for dx dataset types. Written as literals, they hide the intent and make a wrong type easy to miss. The fix is to import com.borland.dx.dataset.Variant and use its named constants: STRING for 16, SHORT for 3, BOOLEAN for 11. The sibling tables also use DATE for 13, BIGDECIMAL for 10 and LONG for 5.

This must not change behaviour. Each constant has to equal the literal it replaces, and I will check that against Variant rather than trust my memory. The Column here is com.borland.dx.dataset.Column, while the sibling tables use the galdenix Column wrapper. Both should accept the same int, but that needs a look. There is no useful unit test for this. Compiling, plus a quick check that the dataset still reports the same column data types, is enough.